The music page of the control center has no way to show where the playing track is. The panel only carries a volume bar. Users want a seek bar that shows the track's position against its length. That bar has to stay current as playback changes.

When the playback state changes, the callback in NotificationService reads the state and then launches IconImageUpdate to switch the play/pause icon. Nothing reads the position or the track length. The sound panel is also being rebuilt into a track progress bar above the volume bar, and its setTrackPosition(position, duration) needs to be fed from somewhere. The playback state callback is the natural place, since it already runs on each state change and has the PlaybackState in hand. So I take playbackState.getPosition() and the duration from the controller's MediaMetadata under METADATA_KEY_DURATION, and pass both before the icon update.

mediaController can be null, and so can its metadata. In that case I pass a duration of 0. setTrackPosition only sets a new max when the duration is above 0, so the previous max stays. It probably also needs a look whether this callback can run before controlCenterView or soundPanel exist. A test should open the panel with a session that has a position and duration, and check both values on the progress bar.